In the Switcher view, the local value computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, displayMetrics) is called "onePixel" in onSizeChanged, onDraw and the label-measuring code. It is one density-independent pixel converted to physical pixels, not one pixel. On a 2x screen it is 2, and a comment there already says "onePixel 2". The wrong name misleads anyone tuning the layout offsets. The variable should be renamed everywhere it appears so the name says what it holds, with no change to how the switch is drawn or laid out.

Three places in this class compute the same float the same way: applyDimension with COMPLEX_UNIT_DIP, a value of 1, and the view's displayMetrics. In onSizeChanged it feeds the originX centring formula. In onDraw it shifts the ON and OFF label bitmaps by thumbX minus the value, and it shifts the thumb bitmap by subtracting the value twice. In the label-measuring block it pushes offTextY down by one unit. The comments around these lines speak in dp ("one dp wider", "one dp lower"), while the variable says "onePixel". The worked example in onSizeChanged even states that onePixel is 2, which only makes sense if it is a dp value on a high-density screen.

The only problem is the name. Someone reading "onePixel" would expect a literal 1 and might replace the call with 1f, which would break the layout on every density but mdpi. I am renaming the local to oneDp in all three methods and updating the onSizeChanged comment so its example reads "oneDp 2". That keeps the comment consistent with the code.

The code also suggests a larger change. The same expression is evaluated three times, including on every onDraw frame, so it could be hoisted into a field set once in the constructor or in onSizeChanged. I am leaving that alone. It changes when the value is computed, and it would need care if displayMetrics can change after construction. A rename is purely mechanical and carries no behavioural risk. Each occurrence is a method-local, so there is no shadowing or field clash to worry about.

Nothing outside these methods should refer to these locals, because they are local variables. I still need a quick search of the class to make sure no other comment or doc mentions "onePixel" and would become stale. The arithmetic stays exactly as it is. That includes the doubled subtraction for the thumb and the integer division inside the offTextY rounding, both of which I keep as they are rather than fold into this rename.

Because behaviour should be identical, a test mainly needs to confirm that nothing moved. A rendering or layout test at a density of 2 would pin originX to the commented example: w 162 and width 158 should give 3. It would also pin offTextY and the draw positions to their current values. Running the same test at density 1 guards against anyone later mistaking the value for a constant pixel.